The player controller drives playback through calls and fields that only make sense by guessing: the player is a type called d0_2, playback is started with R(true), prepared with L(), released with M(). Dialogs are built by writing letters into a builder's parameter holder, and the player is configured by flipping a "built" flag by hand. Nobody can safely change this code, and any library update can silently break it. I want the controller and its dialog and listener helpers to use the standard Media3 player and Android dialog APIs, with playback behaviour unchanged.

Today the controller holds its player as a d0_2 and talks to it through single-letter methods. R(boolean) is playWhenReady, L() is prepare, M() is release, i() pauses, h() reads whether it is playing, and B().a walks the current track groups. Inside those groups, b is the media track group, whose c is the track type, a is its length and d its formats. On a format, c is the language and b the label. In createPlayer, setters are replaced by raw field writes (d, c, j, k), each guarded by a check on u, and u is set to true just before constructing d0_2. I can read all of this, but only by inference. Nothing stops a field from being written after u is set, and the analytics hookup even casts current.r to y1.x_2 to reach an internal listener set.

I plan to type the player as androidx.media3.exoplayer.ExoPlayer and use its public methods throughout: setPlayWhenReady, prepare, release, pause, isPlaying, seekTo, setVideoScalingMode, currentTracks.groups, and addAnalyticsListener. I considered keeping thin wrappers named after the old letters, but that only moves the guesswork somewhere else. In createPlayer, ExoPlayer.Builder already enforces "no setter after build", so the hand-written u checks go away and build() takes the place of u = true plus the constructor. The media source factory goes in through setMediaSourceFactory. The renderers factory becomes a DefaultRenderersFactory with setExtensionRendererMode, set to 2 when useAudioDecoder is on and 0 when it is off, with missing preferences still counting as on. The audio attributes are AudioAttributes.DEFAULT with focus handling true. The unnamed a() and b() builder calls are probably audio-becoming-noisy handling and a network wake mode, so I'll state those explicitly. That is the one spot I want to double-check. The three-level fallback stays: first with the renderers factory, then without it, then with no custom media source factory. The method still returns null when all three fail.

The audio language dialog moves to AlertDialog.Builder setters. The dismiss listener becomes e_2, the neutral "Off Audio" button becomes h2_2(2, this), the key listener becomes f_2(), and the item list becomes g_2. The filter stays the same: only type 1 groups for audio and type 3 for subtitles, with numbering running across groups. Formats come from getFormat rather than a raw array. Scaling keeps the rule that aspect mode 3 gives scaling mode 2 and anything else gives 1. The restart path seeks to the default position of currentMediaItemIndex. prepareMedia still seeks window 0 to pendingSeekPosition, reapplies playbackSpeed while keeping the current pitch, sets playWhenReady and then prepares. It now passes the MediaItem directly instead of reading mediaUri.item.

Two fields keep names that don't match their new types. repeatMode now holds Tracks, with Tracks.EMPTY as the initial value, and mediaSourceFactory holds the TrackSelectionParameters applied through trackSelectionParameters. Renaming them would ripple into accessors used elsewhere, so for now I'm only fixing the types.

Other code has to change with this. getPlayer() callers need the new type and methods: the speed callback, the subtitle and audio choice handlers, the "Off Audio" handler, the dismiss handler, and the resize click handler (which should use setVideoScalingMode). PlayerEventListener.onTracksChanged should pass the Tracks straight through instead of wrapping them. Any other remaining users of the old letters still need a search.

Tests should pin down several things. Audio entries list only type 1 groups and subtitle entries only type 3, numbered continuously across groups. "Off Audio" disables the audio track type. The extension mode is 2 when the preference is on or missing and 0 when it is off. A failing first builder falls through to the next one. Aspect mode 3 yields scaling mode 2. prepareMedia seeks to pendingSeekPosition on window 0 and keeps the pitch when applying the speed.